In EatFoodTask, the eating logic and its small comparison helpers use meaningless names: the food lookup result is called `first`, and the parameters are `n`, `n2` and `o`. This makes the task hard to read and review. The names should say what each value is, and they should match the naming in sibling tasks such as DrinkBoostTask. Behaviour must stay exactly the same.

The task returns early in several cases. It does so when the loadout id differs from the first constant. It also does so when no inventory item has the action array built from the strings table. Finally, it does so when current health is greater than `config.eatAt()`. Otherwise it calls `interact` on the matched item. Only after that interaction does it return true. The local holding that item is named `first`, which reads like "first of several" and hides that it is the food to eat. I rename it `food`. The helpers `isGreater`, `isNull`, `isNotEqual` and `isLess` take `n`/`n2`/`o`, so I rename these parameters to `first`/`second` and `value`. That matches what DrinkBoostTask uses for `isZero` and `isNull`, so the two tasks read consistently.

This is a pure rename. I keep the helper methods and the constants/strings indirection as they are, with no inlining or reshaping, because inlining would widen the review beyond naming. Every use of `first` inside the method has to move to `food`, including the `interact` call, or the code won't compile. The comparison direction in each helper has to stay exact. A test should check three things: the task does not eat when health is above the threshold, it does not eat when no matching item exists, and it interacts with the found item otherwise.